TrackedEntityMixin carries an unused instance field that casts `this` to TrackedEntity, and there is a stray semicolon after an if block in the tick-throttling code. Both are noise that clutter the mixin and can mislead readers. The class should be tidied so only meaningful members and statements remain.

The mixin declares a `self` field initialised from `(TrackedEntity)(Object)this`. Nothing in the visible code reads it. An instance field in a mixin is merged into the target class, so this one adds a per-instance field to every TrackedEntity for no purpose. Its initialiser probably also ends up in the target's constructors. If anything did need the cast, a local at the point of use would be cleaner than a stored field. I still need to search the file to confirm `self` has no readers before I drop it. Separately, the early return guarded by `++this.field_219472_n % 5 != 0` ends with `};`. The extra semicolon is an empty statement and is harmless, but it looks like a typo.

I'll delete the field and the stray semicolon and leave all logic untouched. The increment-and-modulo check keeps exactly its current semantics. No tests need to change. The build compiling and the mixin applying cleanly is enough to show the field had no users.